When exporting a table, its external-table directories and external-table attributes are read from schema-wide queries. The code keeps only the matching rows at the very start of the result and stops at the first row for a different table. If the query returns rows in any other order, directories or attributes for the table are silently missed. Matching rows should be found wherever they appear. Also, the counter of exported partitions is bumped without the lock that other updaters use, and the statement in the DBA check is never closed.

In the directory lookup, the code opens a scroll-insensitive statement for the schema, loops with rs.next(), and on the first row whose first column is not curName it calls rs.previous() and breaks. The external-table attribute lookup does the same. So only a leading run of matching rows is seen, and correctness depends on the query's ordering putting this table's rows first. That is the root cause. The rs.previous() seems to be left over from a design where rows were handed on to another reader. Here it only rewinds a cursor that is abandoned right after.

The simplest fix that removes the ordering dependence is to skip non-matching rows with continue and keep reading to the end. I could instead add a WHERE clause on table name or an ORDER BY to the query. But those queries live elsewhere and are shared, and filtering in the loop keeps the current contract: the query returns the whole schema. The scroll-insensitive cursor is no longer strictly needed, so I drop the comment that justified it. Changing the statement type can wait. For attributes, several matching rows still mean the last one's values win, and that now holds even when the rows are not next to each other. The comments need rewording to match.

In the partition loop, partitions that the selection skips still increment exported partition count through a read-then-set on table. Workers update the same count, probably under the table's monitor, so I wrap that increment in synchronized (table) to avoid lost updates. Separately, the DBA check never closes its PreparedStatement, so I close it before returning. Closing it in a finally block would be more robust, and the result set handling there is worth checking.

Tests should cover a directory result where another table's rows come before and between this table's rows, and check that every matching directory is collected. They should also check that when attribute rows are interleaved, the last matching row's values are the ones set. A concurrency test on the exported partition count with skipped plus worker-exported partitions should end at partitionCnt.